CityLocator exposes its stored coordinates through getLatitude2() and getLongitude2(). The "2" suffix has no clear meaning and makes readers ask whether a second set of coordinates exists. The accessors should have plain names, and every map screen, POI search and test that reads the current position should use them, with no change in behaviour.

CityLocator's getLatitude2() and getLongitude2() return the latitude and longitude fields unchanged. The suffix is unclear and suggests a second source of coordinates. I rename them to getLatitude() and getLongitude() and update each caller. The callers are the initial camera positions in FocusSelectLocationActivity, FocusMapModeActivity, MapActivity and ActivityActivity; the 1000 m SearchBound and the tip distance calculation in PoiSearchViewModel; and the await condition in MapActivityTest. Before naming them I need to confirm CityLocator has no existing getLatitude() or getLongitude(), since that would cause a clash. Adding the plain names as aliases next to the old ones would leave two names for the same value, so a clean rename is better.

Argument order matters. CommonUtils.distanceBetween takes longitude first for both points, and the new names have to stay in that order. A test should confirm the locator still reports the expected latitude after startLocation, and that the POI distance stays the same.